Several screen test helpers (Wm7Test, K5, W20, W2) each carry their own copy of a reflective reader for a GizWifiDevice's "dataPoints" map. Some return the raw value and some return hex text. Other tests, such as Wm522Test, borrow Wm7Test's copy through static imports. Keeping these copies in step is error-prone, and every new module test is tempted to add one more. The tests need one shared way to see what a device currently holds, in raw form and in text form. That keeps the data-point assertions consistent across modules and easy to keep up.

Today Wm7Test declares a public static point(device, key). It looks up the private "dataPoints" field on GizWifiDevice, makes it accessible, casts it to a Map and returns the raw value. Wm522Test imports that method statically, so one module's test reaches into another's for plumbing. K5, W20 and W2 each have their own point that does the same reflection. Theirs then turns the result into a String: unspaced hex through ByteUtil.bytesToHex for byte arrays, otherwise String.valueOf. So there are two behaviours, raw and text, spread over four copies.

The reflection belongs in TestSupport, which every module's tests already use. I plan to add points(device), which returns the whole map typed as ConcurrentHashMap<String, Object>. Its doc comment says it reads the map "without taking the device's listener". That matters because the obvious alternative would be to hook the device's listener to capture writes, and that would conflict with the activity under test. I also plan a pointText(device, key) that keeps the hex-or-text form the K5/W20/W2 callers rely on. I prefer returning the map over a per-key raw getter. Callers can then write TestSupport.points(device).get("GetReportReq") and still get the raw Object, so the existing assertEquals and assertArrayEquals calls keep their shape. The unchecked cast is confined to one place and suppressed there.

In Wm7Test the helper and its Field and Map imports go away. Each call site becomes TestSupport.points(device).get(key). That covers GetReportReq, Password, Language, ModePush, Realtime, RemotesAttr, AddSensor, QCodeAdd and SensorsAttr. The casts to byte[] stay where the value is an array. Arrays.copyOf(..., 4) still trims SensorsAttr to its first four bytes. Wm522Test drops its static import of Wm7Test.point and calls TestSupport the same way for AlarmDelay, Mutetime, Remote1Attr, AddSensor and QCodeAdd. In K5, W20 and W2 the point methods and their ByteUtil, Field and Map imports go. Their callers, probably in sibling test classes, need to move to TestSupport.pointText. I still need to grep for every remaining point( reference so nothing fails to compile.

There are a few edge cases. An absent key has to keep yielding null from the raw path. The assertEquals(null, ...) checks on QCodeAdd after a bad scan depend on that, and a map get gives null just as before. For the text path, an absent key should still come out as "null" via String.valueOf, matching the old helpers. Numbers compared with assertEquals(39, ...) box to Integer. That only works if the device stores them as Integer. It did before, and nothing about storage changes here.

The cast to ConcurrentHashMap assumes the field's runtime type really is one. The old code only assumed Map. If the SDK stub ever held a different Map, points would throw ClassCastException where the old helper would not. That needs a look at the GizWifiDevice stub used in tests before I commit to the narrower type.

No new tests are needed, since this is a refactor of test plumbing. The proof is that every existing assertion still passes unchanged in meaning: raw byte arrays compare element-wise, numbers and booleans compare by equality, and missing keys stay null. The hex strings that K5, W20 and W2 assert on must be unchanged, unspaced and in the same case, now produced by pointText.